Several identifiers across the app are misspelled. Examples are the tile's root layout variable in the video grid adapter, the folder-creation helpers, the server and banner constants in AppConst, and the dip conversion method. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the adapter's getView, the root FrameLayout of each inflated tile is held in a local named layoutRot. The code sizes it to half of MyVideoActivity.width, adds the layer from Util.createLayer to it, and sets the item background on it. The name is a typo for layoutRoot, which is also the id it is looked up by, so I rename the local to match that id. Nothing else in this method needs to move. The same typo pass also covers createDirIfNotExistsFullPaht, createAllFolderIfNotExit, URL_SEVER, URL_SEVER2, id_baner_admob and coverDip. I rename each of them in place rather than adding correctly spelled aliases, because keeping two names for one thing would leave the confusion in the code.

The adapter change only touches a local variable, so nothing outside the method is affected. The public renames are different, and every caller has to follow. That includes Intro, AppUtil, MyVideoActivity's ad setup and the activity test that calls coverDip. I also still need to search the whole project for any remaining uses of URL_SEVER and URL_SEVER2. The existing test that checks the grid's top margin grows by the converted 50 dips once the ad loads should keep passing under the new method name. That confirms the behaviour is unchanged.